Several parts of the technology configuration misbehave at the edges and are not covered by tests. A multi-part parameter value (a date/time such as "2024,") that has fewer parts than the parameter has fields should render the form with the later fields simply empty. A study group parameter stored in the last column, F064, should appear in the study group list with its value. Comparing a metadata entry with itself should report equality. The "all" object prompter for a technology should mark the current selection the same way the ordinary prompter does. These cases need tests.

The configuration tests currently check getParameterHTML on the date/time parameter only with a full value, "2024,05,06,07,08,", where every field F0060 to F0064 gets a part. Nothing checks a short value. The way the value is split into parts probably assumes one part per field, so "2024," could run past the parts or mislabel the fields. I want the rule to be that missing parts become empty fields. The test renders "2024," with the non-mandatory flag and expects inputs named F0062 and F0064 to be followed directly by size, meaning they have no value attribute.

Study group parameter B is currently created through the parameter helper with column s064 and a trailing "0". I will create it through addParameter with sgcolname s064 and sgcolnum 3 instead, matching how A is added with ascolnum 7, so the column number passes through the real request path. The metadata test already checks that f064 is a middle-level group parameter. What it does not check is whether the last column actually reaches the group list. The likely off-by-one is in how getStudyGroupIndexArray and StudyGroup.getValueArray line up at the top column. To pin this down, I set F064 to "last" on a fresh StudyGroup, fetch the index array, and read the value array (sized by getStudyGroupParameterArray) at index[74] - 1. The entry for the last column must come back as "last". Position 74 and the minus one follow the index array's layout, which I should confirm against the metadata code before relying on them.

Next, compare on the metadata manager should be reflexive: compare(f012, f012) must return 0. Ordering code that only separates the "less" and "greater" cases can return nonzero for an element compared with itself, and sorted collections then behave erratically. The ordered lists I already assert, such as "[B]" and "[C, Comment]", would quietly depend on that.

Last, getObjectPrompterForTechnology marks the chosen vocabulary as "<option selected value=...>colours". getObjectPrompterForTechnologyAll should produce exactly the same output for the same vocabulary, so I assert it against the identical string.

The test file needs a StudyGroup import. The matching fixes in the session and metadata classes still need a look once these assertions run.